When retrying failed group sub-messages for one recipient, the lookup returns the wrong set. It picks failed messages that others sent and misses the current user's own failed messages to that recipient. The retry for a specific user should get the current user's own failed messages addressed to that user, so they can be resent.

In GroupSubMessageDao, getFailedMessages selects SubGroupMessage rows where root_msg_status = 1 and root_msg_from is like currentUserJid. Those are failed messages the current user sent. Its sibling getFailedMessagesSpecificUser has the same status filter and a root_msg_to_users substring match on toUserJid, but it uses "not like" on root_msg_from. That inverts the sender check, so it returns failed messages from other senders. Those are not ours to resend, and our own failed messages to that recipient are left out. The two queries are plainly meant to differ only in the recipient filter. The fix is to change "not like" to "like" and leave the rest of the query alone.

One edge case remains. The recipient match is a plain substring '%' || toUserJid || '%', so a JID that is a prefix of another could still match too broadly. That is a separate issue, and I am not changing it here. A test should insert failed rows sent by the current user and by someone else, to the target and to another user. It should then assert that only the current user's rows to the target come back.